The music service misbehaves in several ways. Starting a track freezes the app while the stream loads. If a track fails to load, the player and notification still show it as playing. The progress updates keep running after the service is destroyed, and the player is never released. The album cover in the notification only appears after some later update. On newer Android versions, building the notification's control buttons crashes because their pending intents declare no mutability. Playback should start without blocking, show the true state on failure, shut down cleanly, and show the cover as soon as it loads.

Today `playMusic` sets the proxy URL as the data source and calls `player.prepare()`, which blocks the calling thread until the remote source is ready. Then it calls `start()`, reads `duration` and spawns an `updateProgressThread`. This runs from the service's command handling, so probably on the main thread, and a slow stream stalls the UI. The command path also sets `mstate = 2` only after `playMusic` returns. Any exception inside is caught and printed, so a failed load still leaves the state at 2 and the notification saying "playing".

I'll switch to `prepareAsync()` and move start, duration, progress thread and a notification refresh into an `OnPreparedListener`. I also add an `OnErrorListener` that sets `mstate = 0`, refreshes the notification and calls `sendbroad()` so the screens learn of the failure. It returns true so the error counts as handled. The synchronous catch block also sets `mstate = 0`, for failures in `setDataSource` or in the prepare call. That only works if the "playing" state is set before `playMusic` runs, so I move `mstate = 2` ahead of the call. Otherwise the later assignment would overwrite the failure. I could keep blocking `prepare()` on a worker thread instead, but the player's own async path already delivers callbacks in order and avoids threading the player by hand.

In `onDestroy` the receiver is unregistered and audio focus abandoned, but the player stays alive. Each progress thread keeps posting what-1 ticks to `mHandler`, which calls `player.getCurrentPosition()`. I'll set `duration = 0`, which probably ends the progress thread's loop; I need to check its condition to confirm. I'll clear all pending handler messages, release the player and null it. Since a tick may already be queued or posted late, `handleMessage` should also check `player != null` before touching it. The order matters: stop the ticks before release, not after.

The four notification button intents are built with flags 0, and the content intent uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and above must declare mutability, so I add `FLAG_IMMUTABLE`. These are plain broadcasts with fixed actions, and nothing needs to fill them in later. The related dialog receiver is being registered through `ContextCompat` with a not-exported flag for the same platform reasons.

For the cover, the Glide callback sets the bitmap on `remoteViews` after the notify below has already run. The image only shows on the next notify. Calling `manager.notify(NOTIFICATION_ID, notification)` from `onResourceReady` fixes that. I should check that `notification` is already built by then, which seems likely since the callback is async.

Tests should cover these cases. A bad URL leaves `mstate` at 0 and the notification in the stopped look, whether the failure comes from `setDataSource` or from the async error callback. A good track starts only after `onPrepared`, with `duration` set from the player. No progress message reaches the handler after `onDestroy`, and the released player is never read. Building the notification does not throw on API 31 and above. The cover shows without a later status change.